The self-control UI test still uses an internal "J15" label. It appears in the class comment and as the prefix of its screenshot names ("j15-list", "j15-detail", "j15-patterns"). That code means nothing to someone browsing the test or the captured images. The screenshots and the comment should say plainly what they show (the self-control list, its detail and its patterns), so the artifacts can be read and found without knowing the old numbering scheme.

SelfControlTest's Javadoc starts with "J15:". Its three screenshot calls use the names "j15-list", "j15-detail" and "j15-patterns". The test itself has three steps. It opens the self-controls screen from the menu, taps the "Peso" row and checks the chart entries, then adds a new pattern and confirms "21:15" appears in listView__pautas. None of that logic needs to change. Only the labels are opaque: the "J15" prefix is a journey number that a reader has to look up somewhere else.

I will drop the prefix from the comment and name the screenshots after the feature: "self-control-list", "self-control-detail" and "self-control-patterns". This matches the class name, so a screenshot file maps straight back to the test that produced it. The method name, the waits and the assertions stay exactly as they are. I could keep the number and add a descriptive suffix, but the number tells the reader nothing, and keeping it leaves two naming schemes side by side.

Other module tests probably carry the same kind of J-numbered names, so this change likely belongs to a wider rename across those test classes. Anything that looks for screenshots under the old names still needs a check, for example a screenshot comparison baseline, a report or a docs page that references the images. Those references would have to point at the new names. No new assertions are needed. The test should behave the same way, and only the output file names change.